The "my praise" page doesn't show the posts I've liked. It pages through the general post feed instead. Switching between praise modes also doesn't refresh the list the way other paged screens do. The page should list only my liked works, and it should refresh properly when the mode changes.

Right now `MyPraiseViewModel.requestPage` calls `bbsRepo.getPostPageByType(pageNum + 1, size)`. That is the general post feed, so the praise screen shows unrelated posts. I'll point it at `requestMyPraiseOtherWorkList(0, pageNum + 1)`, the same way `MyCommentViewModel` moves to `requestCommentToOthersWorkList(0, pageNum + 1, pageSize)`. The first argument is 0 in both calls. Its meaning is unclear to me, so I still need to check what it selects.

This call takes no page size, so `size` goes unused. The page length then probably depends on the server's default and may not match the 20 given to `PageViewModel`. I need to confirm that, because end-of-list detection may depend on it.

`setMode` calls `reload()`. I'll switch it to `refreshPage()` so a mode change goes through the same refresh path that the refresh layout uses.

I'll also loosen `praiseList` to `MutableLiveData<List<PostListViewObject>>`. The fragment now observes `viewModel.praiseList` directly and passes the value to `adapter.setPostList`, so the type has to fit what that method accepts. `appendPage` must still work with a read-only `List`.

A success with a null value still goes to the error LiveData and appends nothing.

Tests should pin down three things: the praise endpoint is called with page `pageNum + 1`, results are appended to `praiseList`, and `setMode` triggers a refresh from the first page.